Stopping the thread pool manager ends its workers, but periodic tasks scheduled through it keep running. After stop(), no scheduled work should stay alive. A caller should be able to see from the returned future that the task was cancelled, so shutdown is clean and predictable.

The worker side already behaves: a task that throws does not kill the worker, and the existing test checks that the next task runs on "WorkerThread-1". The scheduling side is the gap. A task passed to scheduleAtFixedRate returns a ScheduledFuture, but stop() probably only shuts down the worker pool and leaves the scheduler, or its queued periodic tasks, alone. Those tasks outlive the manager and never report as cancelled.

I want stop() to end the scheduler and have each pending future end up cancelled. The easy reach is shutdownNow(), but if I remember the executor's behaviour right, it drains the queue without cancelling the futures, so isCancelled() would stay false. A plain shutdown() with the default periodic-task policy, or cancelling the tracked futures directly, should give a cancelled state; I still need to confirm which. I'll extend the existing test rather than add a new one. After the worker check, it schedules an empty task with a one-hour delay so it cannot run first, calls stop(), and asserts the future is cancelled.